The orientation lookup helpers in ImageHeaders return and compare against a bare -1 to mean "orientation unknown". That literal obscures intent and can drift from the parser interface's own notion of an unknown orientation. Express the sentinel through the parser's named constant so that the meaning stays consistent.

Right now the stream-based and buffer-based orientation entry points return -1 when their input is null. The internal loop over the parsers skips any parser whose result is -1, and it returns -1 when no parser produces an answer. ImageHeaderParser already exposes UNKNOWN_ORIENTATION as the value a parser reports when it cannot tell, so the loop is really checking against that constant, only spelled as a literal. If the two ever diverged, the loop would stop falling through to later parsers and would hand the sentinel back as if it were a real orientation.

I'll use ImageHeaderParser.UNKNOWN_ORIENTATION in all four places. That means both null-input early returns, the per-parser comparison and the final fallback. I'm not adding a local constant, because that would just duplicate the interface's value. Behaviour should not change, provided the constant is -1, and I still need to confirm that. Tests should pin down three cases: null stream or buffer input gives UNKNOWN_ORIENTATION, a parser returning unknown lets the next parser's result win, and if every parser returns unknown the result is unknown too.